The logoff account page keeps the callback handed to open() in a static field, and nothing ever releases it. After the page is gone, the caller's callback, and whatever it references, stays reachable for the life of the process. It should be dropped once the page is truly done.

Today mLogoffCallback is static so that the callback passed to open() reaches the new LogoffAccountActivity instance. The field comment says each open() replaces it and nothing clears it. So after the user leaves the page, the last callback stays referenced. That probably keeps the caller's activity or fragment alive longer than it should.

I'll override onDestroy and null the field only when isFinishing() is true. A plain clear in onDestroy would break the case where the activity is destroyed and recreated, for example on a configuration change: the recreated instance would lose the callback the caller still expects. I need to check that nothing reads the callback after destroy, such as a late WebView event. A test should pin down that backing out or finishing leaves the static field null, while recreation keeps it. The field comment has to be updated to match.